The expression parser reports bad input (missing numbers, misplaced operators, unbalanced parentheses, division by zero and so on) by throwing an exception type called MemberContribution. That name belongs to the bill-splitting domain and has nothing to do with parsing. Anyone reading the parser's signatures, or the caller that catches its errors, is misled about what the exception means. The same name may also collide with the real member-contribution concept. Parse failures should use an exception named for what they are. The user-facing Chinese messages and all parsing behaviour must stay exactly as they are.

Today ExprParser's public entry points (parseAll, parseExpression, parseTerm and parseFactor) all declare that they throw MemberContribution. Every failure path constructs one with a Chinese message. These cover an incomplete expression, unmatched parentheses, an operator in the wrong place, a missing number, a bad decimal point, a number longer than 24 characters, an unparsable number, a zero divisor and leftover unrecognised input. The caller in ExpressionParser catches that type, reads getMessage(), and falls back to a default message when the message is null.

The problem is purely one of naming. A type called MemberContribution reads like a data record about who paid what, not an error raised from recursive-descent parsing. Someone maintaining either file would reasonably wonder why parsing produces a "contribution". They might also try to reuse the name for its natural meaning and end up with a class that is both. The fix is to give parse errors their own type, ExprParseException, in app.bill2, and use it everywhere the old one served as a parse error.

One option is to keep MemberContribution and just add a comment, but that leaves the confusion in every signature. Another is to fall back on a generic exception such as IllegalArgumentException. That would blur the distinction between parse errors and programming errors, and the catch in ExpressionParser would start swallowing unrelated failures. A dedicated checked type keeps the narrow catch meaningful. Since the parser already declares the type in its throws clauses, renaming in place keeps the same structure.

Behaviour must not move. Every message string stays byte-for-byte identical, because ExpressionParser surfaces getMessage() directly to the user. The rules around the messages also stay put: the check that rejects more than one dot or a lone ".", the 24-character length limit, and the compareTo-based zero check that also rejects "0.00". Parentheses still recurse into parseExpression, and parseAll still fails on trailing content such as "1 2".

Within this file, the import changes from MemberContribution to ExprParseException. The catch clause in ExpressionParser switches to the new type. The new exception class has to exist with a String-message constructor. I still need to check whether anything else references MemberContribution as a parse error, or whether it is used elsewhere in its own right. If it has no remaining users it can probably go. If it does, those users need a look to confirm they were never relying on parse errors flowing through it.

A test should pin the mapping from input to message through the public result. Cases worth covering are an empty input giving "表达式不完整", "(1+2" giving "括号不匹配", "1/0" and "1/0.00" giving "除数不能为 0", "1.2.3" giving "小数点格式不正确", and "1 2" giving "存在无法识别的内容". The test should also confirm that each failure comes back as the error result rather than escaping as an uncaught exception. That is the one way a mismatched catch type would show up.